RgbGlRenderer is hard to read and review. Its local variables and parameters have meaningless names such as arrayOfFloat1, arrayOfFloat2, paramInt, paramString and i. The GL status checks also compare against bare numbers (35713, and 0 for "no error"), so nobody can tell what is being tested without looking the values up. I want the constructor, loadShader and checkGlError to read plainly. Names should say what each value holds, and comparisons should use the named GL constants. Behaviour must not change at all: the same quad data, the same return of 0 on shader failure, and the same debug log text.

Right now the constructor builds two eight-float arrays. The first holds the full-viewport quad in clip space. The second holds texture coordinates with V inverted. They are copied into direct FloatBuffers of 32 bytes each, and each buffer's position is reset to 0. loadShader creates a shader and compiles it. It queries status 35713 into a one-element array, deletes the shader and returns 0 if compilation failed, and otherwise returns the handle. checkGlError reads a single glGetError value. It returns early if that value is 0, and otherwise logs the op string and the error number through Logger.debug.

Nothing here is functionally broken. The problem is legibility. The names arrayOfFloat1 and paramInt carry no meaning, and the literal 35713 forces a reader to know that it is GL_COMPILE_STATUS. The existing comments already describe the intent, namely the quad vertex order and the texture coordinates, so the names should match them. I'll use quadVertices and quadTexCoords for the arrays, shaderType and shaderCode for the loadShader parameters, shader and compileStatus for its locals, and op and error in checkGlError.

For the constants, GLES20.GL_COMPILE_STATUS has the value 35713 and GLES20.GL_NO_ERROR is 0, so swapping them in is a pure rename at the bytecode level. I'm leaving the `compileStatus[0] == 0` check as it is. Changing it to GL_FALSE would be equivalent, but the existing comparison is already clear enough. I also considered turning the 32-byte allocations into expressions like quadVertices.length * 4. I'm choosing not to, because the comment already explains the 32 and that change would go beyond renaming. The `(Buffer)` casts stay too. They are probably there for compatibility with newer JDK covariant return types, and removing them could break on older runtimes.

Edge cases are unchanged. A shader handle of 0 from glCreateShader still flows straight through to the return. Only one pending GL error is consumed per call, as the comment in checkGlError says. The log message keeps its "checkGlError err=" and " errno=" fragments exactly as they are.

All the renamed identifiers are locals or parameters, so no callers need updating. The public signatures of loadShader and checkGlError keep the same types and order. A test would need a GL context. On a device or emulator it should confirm three things: loadShader returns a nonzero handle for valid source, it returns 0 for invalid source, and both buffers contain the expected eight floats with their position at 0. Realistically, compiling the code and diffing the bytecode are enough to show the behaviour is the same.